The conversion entry code no longer matches the helpers it depends on. The dialog builder, image-conversion helper, subscription helper, event logger, convert view model and config accessors have all moved to new names or forms, so the conversion navigation and dialog code is out of step with them and will not build. Also, the check that refuses encrypted documents reads an unrelated "more tools" remote switch instead of the switch meant for encrypted-document support. Bring the conversion flow back in line with the current APIs and gate encrypted documents on the correct switch, with no other change to user-facing behaviour.

Today `ConvertNavigator` still calls the old shapes of several collaborators. The reminder dialog is built with `setNegativeButtonRes` and opened with `showDialog`. The preview check reads `config.getEnable_preview()` as a getter. The subscription step goes through `SubscriptionHelper.startBilling`. The billing result is logged with `ConvertEvents.logConvertStateFull`. The pdf2pic path sends to `imageconvert.ImageConvertHelper`. Those helpers have been renamed or reshaped in other files, so each call site needs to follow. The aim is to keep the flow the same and only repoint the calls.

The replacements map almost one to one. `InputAlertDialog` now offers `setNegativeButton` and `show`, with the same resource and listener arguments, and `ExistingConvertCallback` needs the same edit. `enable_preview` becomes a Kotlin property access. The "on" / case-insensitive "true" comparison stays as it is. `SubscriptionHelper.showSubscriptionIfNeeded` takes the same activity, flag, callback and refer, so the callback into `checkBillingAndConvert` stays unchanged. The image path moves to `app.converter.ConverterHelper.navigateToConvert` with the same arguments. For logging, I switch both the success and failure branches to `logConvertStateBrief`. I keep the "save_state" key and the "go_billing_success" / "go_billing_false" values, so the reported state strings stay the same. It is worth checking that the brief variant records the same fields under those keys. I am not adding shims that keep the old names alive. A thin alias layer would hide the rename and leave two ways to do the same thing.

In `ConvertDialogs` the view model type becomes `ConvertViewModel`, both at the `ViewModelProviders` lookup and in `clearState`, which still only clears the listener. The one real behaviour fix is in the encrypted-document branch for `encryptState` 3 or 1. It currently consults `getMoreToolSwitch()`, which ties encrypted support to an unrelated feature. It should read `getConvertSupportOfficeEncrypted()`. When that switch is off, the file is refused with the same toast and error string as before.

Tests should cover two things. First, an encrypted document is refused when the encrypted-support switch is off and passes through when it is on, whatever the more-tools switch says. Second, a pdf2pic request still reaches the converter helper. It is also worth confirming that the preview check still accepts "on" and any casing of "true" and rejects other values, and that both billing outcomes log under "save_state".